The portal set-up request (the one fetching an app's ASAPConfiguration) is declared with unclear, short-named annotation and call types instead of the standard Retrofit, OkHttp and Gson ones, so the SDK probably can't build or run against those libraries. It needs to use them so initialisation and portal calls work.

Today `syncNewASAPAddOn` is marked with `zr.f_2`, `zr.s_2`, `zr.u_2` and `zr.i_2` and returns `xr.b_2`. `DeskBaseAPIRepository` builds it with `sn.a0_2`, `xr.s_2.b_2` and `yr.a_2.f()`, then calls `J0` on the result. These names are unclear, and nothing in them ties them to Retrofit. I'll map each one to the matching Retrofit piece. The path gets `@GET("mobile/asapApp/{appId}")` and `orgID` gets `@Path("appId")`, matching the placeholder. The map gets `@QueryMap`, `sdkVersion` gets `@Header("sdkVersion")`, and the method returns `retrofit2.Call<ASAPConfiguration>`.

The interface can't change alone. The repository's `instanceof` checks and `J0` calls become `retrofit2.Call` and `enqueue`. The client becomes an `OkHttpClient`, built with a `Retrofit.Builder` and `GsonConverterFactory`, and `mapToJson` moves to `JsonObject`. The map parameter is named `headers` but goes out as query parameters, so the callers need a look. A test against a mock server should check four things: the GET path carries the org ID, the map entries arrive as query parameters, `sdkVersion` arrives as a header, and the body parses into `ASAPConfiguration`.